The User model stores its creation and expiration times as `n.b.a.b_2`, a type whose meaning is unclear from its name. The network date adapters and the request helpers work with Joda-Time `DateTime`. These user timestamps should be `DateTime` too, so they serialize, parse and format through the same code paths. Callers should be able to read and set them without the unclear type.

Right now `User` keeps `creationTime` and `expirationTime` as `b_2`. Its getters return that type and its setters take it, storing the argument unchecked, so null is allowed. Elsewhere the `DateTimeSerializer`/`DateTimeDeserializer` pair is being moved to Gson's `JsonSerializer<DateTime>`/`JsonDeserializer<DateTime>`. `TimestampFormatter`, `TimeDifferenceFormatter`, the request `setPeriod` methods and the new `Device` and `ExpirationRequest` models are all moving to `org.joda.time.DateTime` as well. If `User` stays on `b_2`, those adapters probably no longer match its fields, and callers would need to convert between the two types. I could add conversion helpers at the boundaries, but that keeps two names for the same concept. Retyping the fields and accessors is simpler and matches the other models.

The change is mechanical: swap the import and the field, getter and setter types. I keep the existing behaviour, including accepting null with no default. Any callers that pass or read these values probably need the same type update, and that still needs a look. A test should round-trip a `User` through Gson with the adapters registered. It should check that a timestamp in the adapters' pattern comes back as an equal `DateTime`, and that a null or missing time stays null.